The search data source builds its observables with callbacks typed by the single-letter RxJava names `n` and `m`. It is unclear from those names what they are. Other modules are moving to the standard RxJava names, `ObservableOnSubscribe` and `ObservableEmitter`, for the on-subscribe callback and its emitter. This class should do the same, so the code reads plainly and matches the rest of the codebase. Nothing should change at runtime: every search method should emit the same results to its observer as it does today.

Today `searchContacts`, `searchCachedPersons`, `searchGroupChats` and `searchPersons` each build an observable through `l.c(...)`. Each passes an anonymous `n<...>`, and its `subscribe` method receives an `m` emitter. Inside the callbacks the searches run, lists are filled or sorted, and results go out through `emitter.onNext`. `searchContacts` always emits a list, even an empty one, so its observer hears back once. The callback bodies are fine. The trouble is only that `n` and `m` say nothing about their roles, while the files around this one, such as the file list loader, the storage loader and the upload manager, are moving to spell these types out.

My plan is to import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` in place of `io.reactivex.m` and `io.reactivex.n`. Then each anonymous class implements `ObservableOnSubscribe<T>` and each `subscribe` override takes `ObservableEmitter<T>`, keeping the same generic argument it has now. I keep this narrow on purpose. The `io.reactivex.b.d` observer parameters in the public method signatures, the `l` type and the `h` and `o` imports stay as they are. Changing them would touch the `SearchDataSource` interface and its callers, which is a separate and larger step. The file list loader and the storage loader do move `b.d` to `Consumer`, but there `d` is only an anonymous class inside the method, not part of an interface contract.

One spot needs care. `searchPersons` declares `subscribe` with a raw `m` parameter, not a generic one. Once the `m` import is gone, I still need to check that its parameter type resolves and really overrides the new interface method. I should also search the rest of the class for any leftover use of `m` or `n` before I drop those imports.

Since the behaviour should not change, a test for each search method should subscribe, feed in a known keyword, and check what comes out. For `searchContacts` it should check that exactly one list is emitted, including the empty list when the searcher returns nothing. For `searchCachedPersons` it should check the sort order. A clean build of the whole module is the other check, because a leftover old type name would only show up at compile time.